The paused touch control still depends on the old `wrapper.WrapperDrawable` type to tint the channel logo on the rewind button. That wrapper is being replaced by the shared tornado drawable wrapper used elsewhere. The control should use the shared type so the old one can be retired. The logo must still show at about 80% opacity.

Right now `PausedTouchControl` builds the service logo with a `BundleDrawable` builder. When the result is non-null, it casts it to `WrapperDrawable`. It then mutates the inner drawable through the public `wrapped` field and sets alpha to 0xCC before handing it to `mRewindButton`. The builder probably now returns `fr.m6.tornado.drawable.DrawableWrapper`. If so, the old cast would throw a ClassCastException at runtime, so the import and cast have to follow whatever the builder actually produces.

The new wrapper exposes the inner drawable through `getWrappedDrawable()` rather than a field, so I call that and still mutate before setting alpha. That keeps other drawables that share the constant state from turning translucent. I keep the cast rather than calling `mutate()` on the outer drawable, because the comment relies on mutating the wrapped one. I still need to check that `BundleDrawable.Builder.build()` really returns the new wrapper, and to update other users of the old wrapper. A test should assert that the logo alpha is 0xCC and that a second logo from the same bundle stays fully opaque.